On a phone-sized, high-density screen, rows in the stock list do not have room for their text: the part name can be cut off at the bottom of its row, so users cannot read what they are looking at. Every row should be tall enough to show at least a full first line of its part name. There should also be a check that keeps this from breaking again.

The existing tests in Activity_StockTest start the activity, call `search` and read values back through `cell`. They check what each row says but never whether it fits, so clipped rows still pass. I want a test that runs under `@Config(qualifiers = "xxhdpi")` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native graphics probably gives real text measurement, and so real view sizes, which a geometry check needs. The test searches by the name fragment "螺", uses `TestDb.waitFor` until the ListView holds one child, and confirms that the `part_name` text is "螺丝". It then asserts that `getTop()` plus `getTotalPaddingTop()` plus `getLineHeight()` is no more than the row's height. That pins down the first line only, not every wrapped line, and I think that is the right minimum. The row layout that causes the clipping still needs a look alongside this test.

This test also connects to the database from inside the Robolectric sandbox. I will make `TestDb.connect` construct `com.mysql.jdbc.Driver` itself before calling `DriverManager.getConnection`, the same way MysqlHelp's `Class.forName` does. Otherwise the driver is probably not registered for the sandbox's class loader.